The generated response adapters don't build against the current Apollo API. PagedConnectionAdapter still refers to a lowercase `PageInfoAdapter.instance` field and to an `AdapterChecks` helper for reporting missing required fields. Sibling adapters have the same kind of drift, using several different missing-field helpers and older reader/writer types. Every adapter should compile against the Apollo runtime, and a missing `approximateTotalCount`, `pageInfo` or `edges` should still fail the same way it does today.

Right now PagedConnectionAdapter reads the `pageInfo` object through `PageInfoAdapter.instance` and writes it through the same field. After the field loop it checks `totalCount`, `pageInfo` and `edges` in that order. For the first one that is null it calls `AdapterChecks.missingField(reader, name)` and then `throw null`, so the compiler knows that path never returns. Some other adapters, such as EdgesPageAdapter, already use `PageInfoAdapter.INSTANCE`, but LocationSearchAdapter still uses `PageInfoAdapter.instance`. The sibling adapters also use their own helpers for missing fields: FieldChecks, ImageUtils or AdapterErrors. The cause is naming drift, not a logic error. The fix is to point everything at the one canonical spelling, `INSTANCE`, and at Apollo's `Assertions.missingField`. Adding an `instance` alias would keep the inconsistency alive.

In this file, that means importing `com.apollographql.apollo.api.Assertions` and replacing the three `AdapterChecks` calls. The `throw null` after each call stays. The order of the checks and the field names reported stay as they are, and so do the `ObjectAdapter(pageInfoAdapter, false)` wrapping and the constructor arguments of `PagedConnection`. The other adapters also need their leftover interface and reader/writer types moved to `Adapter`, `JsonReader` and `JsonWriter`. Any remaining users of `.instance` still need a look. A test should round-trip a PagedConnection and check that it comes back equal. It should also check that leaving out each required field in turn raises Apollo's missing-field error naming that field, with `approximateTotalCount` reported before `pageInfo` and `pageInfo` before `edges`.